The user-ID task writes into the shared ParameterStore through accessors whose names describe the wrong data. The incoming "userID" value goes in as a "telephone", and after processing the task clears "locale" and "email". None of these match the values the store actually carries, so the code and the class comment are misleading and easy to break. The task should record the user ID as the journey id and, after processing, clear the join number and the journey id. It must keep using the renamed JSON request type. Field and log-tag names should follow the readable convention used by the sibling tasks.

Right now `sendRequest` in `UserIdRequestTask` copies `params.get("userID")` into `_userId` when the key is present. It then sets the log source on the `ParameterStore` singleton and passes the value to `setTelephone`. It logs the store and calls `onComplete` on any non-null callback, because `tag3` is fixed to "fdm". In `onProcessing` it runs the parent step and then calls `clearLocale` and `clearEmail`. `onDequeued` builds a `JsonHttpConfig` whose URL provider reads the store lazily.

The real problem is naming in the shared store. The slot this task fills is the journey id, not a telephone number, and the two slots it clears afterwards are the join number and the journey id. The same kind of mismatch appears in the neighbouring tasks. `PurchaseTask` passes a member id to `setLocale` and an order number to `setCountry`. `UserProfileTask` passes an age to `setSavedCount`. So the store's accessors are being renamed to say what they hold, and every caller has to move with them. `JsonHttpConfig` is also becoming `JsonHttpRequest`, so my import and the construction in `onDequeued` must change too, or this file stops compiling.

One point needs a careful look before I treat this as a pure rename. "Locale" maps to member key in `PurchaseTask`, but here I want to clear the join number. That means the old names were not used consistently across callers. I should check in `ParameterStore` that `clearJoinNo` and `clearJourneyId` reset exactly the fields this task's request depends on. I should not rely on a one-to-one name swap. I am deliberately not adding a separate `userId` slot to the store for this task. `UserProfileTask` now uses `setUserId` for its own identifier, and mixing the two would let one task overwrite the other's value in the singleton.

I'll keep the existing behaviour around edge cases unchanged. If "userID" is absent, `userId` keeps its previous value and that value still goes to `setJourneyId`, which on a fresh task is null. A non-String value still throws on the cast. The URL is still resolved when `getUrl` runs, not when the task is built. So clearing the journey id in `onProcessing` affects any later request that reads the store. While I'm here I'll rename `tag3` to `logTag` and `_userId` to `userId`, matching `rte`, `UserProfileTask` and `PurchaseTask`. `userId` is protected, so I'll probably need to check whether anything outside the class reads the old field name. The "fdm" comparison stays as it is, so a non-null callback is still always completed. I'll also update the class comment to say "journey id" instead of "telephone value".

Beyond this file, everything that called `setTelephone`, `clearLocale`, `clearEmail` or `JsonHttpConfig` has to be updated in the same change. `ParameterStore` itself and the request class also need the renames. I'll search the project for any remaining references, including reflection or string-based lookups, which are probably not present but are worth a check.

A test should pin down the following. After `sendRequest` with a "userID" string, the store's journey id equals that string, and the callback's `onComplete` fires. Without the key on a fresh task, the journey id is set to null. After `onProcessing`, both the journey id and the join number are cleared. `onDequeued` produces a `JsonHttpRequest` whose URL reflects the store at call time. I'd also assert that `onFailed` reports `FailAfterRequest` through the callback, so the renames don't quietly change the failure path.